Wallpaper rows and search history still carry their `updated` timestamp as the project's own timestamp type, while the rest of the data layer is moving to kotlinx.datetime's Instant. The row mapper should produce and accept the same Instant so the types line up without conversions.

The `WallpaperRowMapper2` five-argument function casts its incoming arguments: the category id, the name, the thumbnail URL, the `updated` value and an Integer. The `updated` argument is cast to `Timestamp` from the `time` package. The query code that reads column 0 as epoch milliseconds is switching to build a `kotlinx.datetime.Instant`. Models such as `Wallpaper`, `SelectWallpapers`, `SearchHistory` and `SearchWallpaper` are also moving their `updated` field to that type. If this mapper kept casting to `Timestamp`, the cast would fail at runtime with a ClassCastException as soon as an Instant arrived.

I'll change only the import and the local variable's type to `Instant`, and leave the switch on `variant` alone. I could add an adapter that converts between the two types, but that would keep two timestamp types alive for no gain. The other mapper variants and any callers still need checking for leftover `Timestamp` casts. A test should map a row whose `updated` column holds epoch millis and check that the resulting object carries the matching Instant without a cast error.